Wizard pages are hard to follow and easy to get wrong. Each page implements its component, title, error message and task under whichever of many alias names it likes, and a missing one only fails at runtime with an IllegalStateException. Every page should implement the same required methods so that the compiler catches omissions.

Today WizardPage routes getComponent, getErrorMessage, createTask and getTitle through long default chains such as getView, buildPanel and validate. A page overrides whichever link it wants. If a page forgets one, the chain ends in a throw at runtime, or quietly returns null for the error message. prepare also calls loadSettings. I am making getTitle, getComponent, getErrorMessage and createTask abstract and dropping the alias chains. I am not keeping them as deprecated fallbacks, because that would preserve the ambiguity this work is meant to remove.

EvaluationSettingsPage overrides getView and validate, so it needs to implement getComponent and getErrorMessage directly. Other pages that use names like getDescription, getHeading, onShow or reset have to move to getErrorMessage, prepare and onFinish. Renaming getDescription to getErrorMessage in TermSubjectPage changes what that text is used for, and I should confirm that it really is a validation message. Comments that still mention getView or onShow are now stale. A test should check that every page builds without the fallbacks and that its error messages are unchanged.